The ducted propeller model can let NaN through when the advance coefficient is NaN, probably when the propeller is not turning or velocities are degenerate. The result then spreads through the thrust/correction output and corrupts the simulation. A NaN advance coefficient should be treated like any other out-of-range operating point, giving the neutral fallback value.

In both places the code skips the wake/inflow calculation when the operating point is out of range. It returns 0.0 in the first routine and sets correction to 1.0 in the second. The guard checks a negative surge velocity, an inflow angle beyond 90 degrees, or an advance coefficient (jWagon, J_wagon) whose absolute value exceeds 1.4. Every comparison with NaN is false, so a NaN advance coefficient passes the 1.4 check and, with in-range velocities, falls into the normal branch, where it likely turns the result into NaN. That is probably a zero-rpm or 0/0 case when the coefficient is computed.

I'll add an explicit Double.isNaN check to each guard. That keeps the existing fallback values and changes nothing for finite inputs. Flipping the comparison to a negated "within range" test would also catch NaN, but it is less obvious to a reader. The velocities feeding the atan2 could also be NaN, but I'm only covering the advance coefficient here. A test should force a NaN advance coefficient and assert 0.0 and a 1.0 correction, and check that finite in-range cases are unchanged.